Several files refer to Compose state under inconsistent, project-local names. The same value is called SnapshotValue, ObservableValue, WritableState or ComputedState depending on the file, even though every one of them is really the runtime's mutable or read-only state. This makes the code hard to read and cross-reference, and it ties call sites to aliases rather than the real types. The wanted outcome is that state holders are typed with the standard Compose runtime state types everywhere, with no change in behaviour.

In this file, updateSwipeState and getRangeFromState cast the four fields of ProviderState (accumulatedState, positionState, sizeState, originState) to SnapshotValue before calling getValue or setValue. They only need read and write access, so MutableState is the accurate contract. The casts can switch to it while the comparisons, the sameValue checks, the Duration3.minus arithmetic and the RectFactory.fromOffsetSize call stay exactly the same. I am keeping the casts rather than retyping the ProviderState fields for now. Changing the field declarations would spread into every place that constructs the tracker, and the other files are being handled at the point of use too, through casts and local variable types.

This has to be consistent across the project. The lyrics action and the sign-in settings move from ObservableValue to MutableState, and the song list moves from WritableState to MutableState. The derived count in the menu becomes State, since derivedStateOf is read-only. In canBeSaved the check becomes SnapshotMutableState<*>, because the saveability rule needs the snapshot-backed type specifically. I should still check that whatever actually gets stored in ProviderState's fields is a real MutableState, probably created through mutableStateOf, or these casts will fail at runtime. No new test is needed, but existing swipe and range behaviour should still pass. That includes the forced update when z is true, and the range starting at accumulated minus origin.